The intro and menu test looks up the canvas state by reflection under names that have nothing to do with what the fields hold. The story page is read as "bossPhase", the main menu labels as "hintTexts", the menu-ready flag as "isActive", the menu cursor as "animFrame", and the story's text renderer as "optionsMenu". The game's fields are being renamed to match their actual roles, so this test should look them up by those new names. It should keep checking exactly the same behaviour, so that it stays readable and keeps passing.

The test works by reaching into GameCanvas by field name through Game.field and Game.intField. In the canvas, several fields now get names that say what they do. The ones visible here are animFrame, which becomes menuCursor, and isActive, which becomes menuReady, among many other renames. Any test that still asks for an old name fails at lookup, because the field no longer exists, before it checks anything. So this test has to follow the rename. The story page counter, the main menu string array, the ready flag, the cursor and the RichTextRenderer instance become storyPage, mainMenuItems, menuReady, menuCursor and textRenderer.

I am keeping this to a rename of the looked-up strings, not a rewrite of how the test reaches state. The shared Game helper already moves to menuCursor in choose and to menuReady in the wait inside toMenu. This test repeats that wait inline, and it has to stay consistent with the helper. I will not change the asserted values: page 0 then 1 after pressing 5, five menu items starting with "NEW GAME", a cursor of 2 after two downs and 1 after one up, and the renderer texts.

Other tests touching these names need the same treatment. ContinueTest moves to mainMenuItems, waveIndex and worldIndex, and the Game helper to waveIndex and worldIndex. I still need to check that storyPage and textRenderer really are the new field names in the canvas, since a typo would only show up as a lookup failure at run time.